The reset-password success message still goes out through the old AppEventBus, while other screens now post their events through the shared EventBus. That split means subscribers to the shared bus may never see this message. It should travel through the same bus as everything else.

Right now ResetPasswordHandler imports app.json.AppEventBus. When the reset succeeds, it posts a TextMessageEvent built from R.string.msg_reset_password_succeed through AppEventBus.instance. Other consumers are moving to app.json.EventBus.instance, including RemoteLearnConsumer's GroupEvent and SwitchCallback's HouseEvent. As long as this handler keeps a separate bus, whoever listens for text messages on EventBus probably misses the reset confirmation. The fix is to switch the import and the single post call to EventBus.instance. The event type and the message resource stay as they are.

I am not adding a bridge between the two buses or keeping AppEventBus as an alias, because the other files already reference EventBus directly. I still need to look for any remaining AppEventBus users and for text-message subscribers registered on the old bus, and move them over as well. A test should confirm that a TextMessageEvent carrying the success string reaches a subscriber registered on EventBus.instance.